The chat screen in the live room does not show incoming chat messages, because it registers its chat callback with a different live object from the one that joins the room. Messages from other attendees, and from the room itself, should appear in the public chat list.

Today ChatActivity passes the shared ChatImpl to RTLive.getIns().setChatCallBack, while the login flow configures and joins through RtSDKLive.getInstance(). The callback is probably attached to an object that never receives room events, so PublicChatHolder, which displays the same ChatImpl, stays empty for other people's messages. The fix is to register on RtSDKLive.getInstance(), the instance the session actually runs on, and drop the RTLive import. Keeping both objects in play would leave two sources of truth for chat. The R import also has to point at com.jaldavex.R so the activity resolves the app's resources.

Once chat callbacks arrive, I need to watch for duplicates. The room does not send a sender's own message back, so InputBottomHolder adds it to the list locally. That echo should happen only when the public target is selected (SELECT_PUBLIC_INDEX), not for other targets. A test should check three things: another user's message shows up, a message I send publicly appears exactly once, and a message sent to another target is not added to the public list.